When the FOP wrapper's classes sit in a folder whose path contains a space, a `fop.xconf` placed beside them in the `com/jalleria/proiv/fop` package is not picked up. The program reports "Using default configuration" instead of "Using config file: …". Install locations with spaces are common, especially on Windows, so people silently lose their custom fonts and renderer settings. The classpath config should be found and used wherever the classes live. A config packed inside a jar should still lead to the file beside the jar, and a regression test should cover the spaced-folder case.

The wrapper looks up `FOP_CLASSPATH_CONFIG_FILE` with `getClass().getResource`, which resolves against the class's package. When the URL is non-null it builds `new File(fileURL.getFile())`. `getFile()` returns the URL path still escaped, so a folder named "class path" comes back as "class%20path". That file does not exist, the readability check fails, and the run falls back to the default configuration. A resource inside a jar goes the same way: its `jar:` URL path is not a readable file. It never reaches the beside-the-jar branch, because that branch runs only when the URL is null.

In the wrapper I want to use the URL only when its protocol is "file", and convert it with `new File(fileURL.toURI())`. The URI conversion undoes percent escapes properly. Running `URLDecoder` over the path would be the wrong tool, because it turns "+" into a space. Every non-file URL, jar included, then takes the else branch and finds the config beside the jar, as the comment already promises.

For the test, the wrapper has to run from a folder with a space, so I copy the compiled files of the wrapper's package from its code source into "class path/com/jalleria/proiv/fop" and write a small `fop.xconf` there. A `URLClassLoader` over that folder loads classes child-first, using `findClass`, for `FOPJNIWrapper` and any name starting with it, so nested classes come from the copy too. Everything else goes to the test's loader so the FOP libraries still resolve. The config resource lookup still delegates to the parent first. The test probably relies on the build output having no `fop.xconf` in that package, which is worth a look.

`runMain` gains an overload that takes the program class and calls `main` reflectively. The one-argument form forwards to it with `FOPJNIWrapper.class`. Both now declare `throws Exception`, so existing callers must allow that, and that still needs checking. A failure inside `main` will also surface wrapped in `InvocationTargetException`. The assertion pins that the output contains "Using config file: " followed by the real, unescaped path of the written config.